In this Activity-related class under the contrils package, the import of the model's Url class sits above the android imports, apart from the other project imports. The import block should follow the usual grouping so it reads consistently and the file stays tidy for later edits.

Right now the import of com.example.administrator.wanhailejiazhang.model.Url is the very first import, placed before android.app.Activity and the other framework imports. Every other project import, such as R, SendgridlistBase and model.bean.MobleHotCourse, sits in a later group after com.alibaba.fastjson.JSON. The stray position probably comes from an editor adding the import at the top. It makes the file look inconsistent and can trigger import-order warnings or reordering noise when someone next runs the IDE's optimize-imports.

I move that line into the project group, between contrils.adapter.SendgridlistBase and model.bean.MobleHotCourse, which keeps that group alphabetical. I don't change anything else. The class still imports Url exactly once, so compilation and behaviour stay the same. No test is needed beyond the file still compiling. Other files in this change may need the same tidying, and I still need to check them.